The victory test after level fifteen does its own reflection to read the message box's private lines, which duplicates what the shared test host already does for static fields. It also sets hero health, which the test may not need. It should read that text the same way the other tests read fields.

Today victoryFollowsLevelFifteen sets Game.game_level to 14 and Game.hero_health to 180, plays, clears the last wave, and taps FIRE. It checks that TerMidlet.lastState is 20. Then it opens MenuList's private "items" field itself with getDeclaredField and setAccessible. It compares the first entry with the first line of Game.game_string[85]. GameHost.field already wraps that boilerplate, but only for statics, because it calls f.get(null). So the test cannot use it for an instance field like the message box's items.

I'll add a GameHost.field overload that takes an owner and passes it to f.get. The existing two-argument form will call it with a null owner, so static lookups behave as before. The test then makes one call, casts the result to String[], and keeps the same assertion on element 0. I'm also dropping the hero_health setup. I believe the victory path doesn't rely on it, but I should confirm that play and clearLastWave can't leave the hero dead at whatever health it starts with. The test should still pin both state transitions, to 20 and then 11, and the exact victory text line.